The scene lifecycle methods on UnitManager and its subclasses have names that hide their real roles. onUpdate actually tears a scene down. onBegin and onEnd run when a scene layer is hidden or shown. dispatchA and dispatchB do the per-frame logic and animation. step does the painting. This makes the game loop in GameCanvas hard to follow. They should be renamed after what they do, with no change in behaviour.

In GameCanvas the cleanup loop calls scene[i].onUpdate() and then nulls the slot. Stage's onUpdate is documented as dropping all references and releasing emitters and layers, so the name is simply wrong. The layer-suspend path calls onBegin and the resume path calls onEnd, walking backwards. refreshScene calls step, which runs onRender and then each unit's render pass. The active-screen case calls dispatchA. I'll rename these to dispose, hideNotify, showNotify, paint and update, with dispatchB becoming animate. The unit-level helpers get matching names too: handleAll becomes updateUnits, renderAll becomes animateUnits, postAll becomes renderUnits. That way the per-scene and per-unit names line up.

This is a pure rename. The abstract declarations in UnitManager change, so every subclass has to follow, including Stage, the menus, FirstDialog, LogoScreen and LoadingScreen. Any other call sites need a look. The main risk is a subclass still defining the old name. For the abstract ones the compiler would catch it, but the empty onBegin and onEnd bodies are not abstract, so an old-named override there would silently stop being called. A test should confirm that teardown still nulls the slots and that the hide and show order is unchanged.